Local variable names in the reflective click-listener lookup in ClickTracker read badly. `mview` holds the View class, not a view. `mOnClickListenerField` uses a member-style `m` prefix for a plain local. These names make the reflection code harder to follow. They should describe what each local actually holds, and nothing about the method's behavior should change.

findOnClickListener reads the listener currently attached to a view by reflection. It looks up the View class, takes its private mListenerInfo field and reads that object from the view. It then loads View$ListenerInfo, pulls mOnClickListener from it and returns the result. If there is no ListenerInfo or any step throws, it gives null. The logic is fine, but the locals are named poorly. `mview` suggests a view instance when it is really a Class object. `mOnClickListenerField` copies the `m` prefix of the field it refers to, so a local looks like a member. I'm renaming them to viewClass and onClickListenerField, matching the existing listenerInfoField and listenerInfoCls.

I'm not touching the string literals "mListenerInfo" and "mOnClickListener", because those are the real framework field names the lookups depend on. The null checks and the catch that leads to a null result stay as they are. This is a pure rename within one method, so no callers need updating. The same naming cleanup is happening in the logging classes. A simple test would check that a view with a click listener set returns that listener, and a fresh view returns null.